The alarm notification class keeps a Handler bound to the main looper in a field named `handler_`, which says nothing about its role and breaks the naming style of the other fields. Rename it so readers can tell it posts work to the UI thread, without changing behavior.

In `AlarmNotification`, the field `handler_` is created with `new Handler(Looper.getMainLooper())`. When an alarm arrives, the code fills in a `cameraInfo` (activation date 1999-01-01, deactivation date 2199-01-01) and then posts a Runnable through this handler to build an Intent on the main thread. The trailing underscore is unclear, and the name hides the one thing that matters about the field: it is tied to the main looper. The neighboring fields (`username`, `camerain`, `context`) use plain names.

I'm renaming it to `mainHandler` and updating its single use at the post call. The type, the initializer and the Runnable stay the same, so threading behavior is unchanged. It is a private field, so nothing outside the class can reference it. I still need to check the rest of the class for any other `handler_` references, or it won't compile. No new test is needed. The existing alarm-notification path should still start its Intent on the main thread.